The process rows in the report are built from a sample record whose field names don't match what they hold. The PID is stored as `label`, the user as `hostName`, and the command as `osType`. %CPU and %MEM sit in `cpuUser` and `cpuSystem`, VSZ and RSS in `memoryFree` and `cpuIdle`, and the growth figures in `netRate`, `loadAverage` and `memorySwapDelta`. The report sections are hard to read and easy to get wrong. Mixing up RSS and VSZ, for example, would go unnoticed. I want the record and every report section to use names that say which ps column or growth value they carry, with the report output exactly as it is today.

The report writer prints ps snapshot rows in several places: the begin/end listings, the blocked-process section, the VSZ and RSS growth sections, and the retry and dead-letter listings. Each one pulls values from `SampleRecord` through fields named as if the record were a host-level OS sample. The parser fills them by column. %CPU goes into `cpuUser`, %MEM into `cpuSystem`, VSZ into `memoryFree`, RSS into `cpuIdle`, and WCHAN into `source`. The growth step writes the VSZ delta into `netRate` and the VSZ percent change into `loadAverage`. The RSS delta goes into `memorySwapDelta`. So `idle` in the begin/end code actually holds RSS, and `free` actually holds VSZ.

The cause is only naming. The record type was apparently shaped as a generic metric sample and reused for process rows. The values are correct, but every reader has to translate, and it already reads oddly. In the VSZ section, `size` comes from `memoryFree`. In the RSS section it comes from `cpuIdle`. Both are right, but nothing in the code says so. I want to rename the fields to `pid`, `user`, `command`, `wchan`, `cpuPercent`, `memPercent`, `rss`, `vsz`, `vszDelta`, `vszPercentChange` and `rssDelta`. Then I can update every reader in the report, the parser, the busy-process builder and the test helpers together.

I could have added accessor methods with good names on top of the old fields, or put a comment beside each read. Either one leaves two vocabularies in place, and the next edit to the parser or the report would fall back to the misleading one. The record is a plain holder with package-level fields and no methods over its data besides a private `reset`. A direct rename keeps it simple, and the compiler catches every missed use.

The main risk is swapping the two size columns. The begin/end rows currently write `free` then `idle`, which is VSZ then RSS. After renaming I write `vsz` then `rss`, so the column order stays the same. The VSZ section formats `size` from VSZ and the RSS section from RSS, which also matches today. I won't change the formatting logic: the two-decimal padding of %CPU and %MEM, the HP-UX "?" for memory, and the "+" on positive deltas all stay. The redundant `padLeft` calls whose results are dropped also stay as they are. Removing them is a separate cleanup, and they have no effect on output. The overlay section filters on a non-null command instead of a non-null `osType`, which is the same field under its new name.

Besides the report, the parser in the shell utility changes where it assigns columns and computes growth. So do the busy-process sample builder, the exiting-process copy, and the record's own `reset`. The import test compares `netRate` and reads `label` in its helper, so it moves to `vszDelta` and `pid`. Anything else in the project that touches these fields by their old names still needs checking, and compilation will surface it. Fields that are not misnamed (`description`, `status`, `memorySwap`, `ioRate`, `rssPercentChange`, `timestamp`) stay as they are.

A test should pin down that the report text is the same before and after the rename for a fixed set of snapshots. It should especially check that the begin/end rows list VSZ before RSS, and that the VSZ and RSS growth sections show the right size and delta in each. The existing import assertion on the VSZ delta of the second finished task, 102200.0, should still hold under the new name.